The 3600-second cap on broadcast action bar and title durations is written as a bare literal in several places in BroadcastConfig: where the setters parse, where applySettings parses, and where validation checks. The auto-messages display duration repeats the same number on its own. Nothing ties these copies together, so changing the cap means finding every occurrence, and missing one leaves parsing and validation disagreeing. The limit should be defined once and shared, with each duration keeping its current accepted range.

Right now each duration parse in this file calls DurationFormat.parseSeconds with a literal 3600 as its upper limit. That covers setActionBarSeconds, setTitleSeconds, and both parses inside applySettings. Then validated checks actionBarSeconds and titleSeconds against the range 1 to 3600 inclusive, again with the literal. The numbers only agree by coincidence. If one site changed, the parser could accept a value that validation then rejects, or validation could allow more than the parser lets through.

The maximum conceptually belongs to the simple seconds format that DurationFormat parses, so I'll reference DurationFormat.MAX_SIMPLE_SECONDS at every site instead of a private constant in this class. AutoMessagesConfig hits the same limit for displaySeconds, and a per-class constant would just move the duplication around. Whether that constant already exists on DurationFormat or still has to be defined there needs checking, and it has to equal 3600 so nothing accepted today changes.

Behaviour has to stay exactly as it is. The lower bound of 1 stays literal, since it isn't shared in the same way. Comparisons stay strict, so 3600 is still allowed and 3601 is rejected. The exception messages stay unchanged. Beyond that, I should search the rest of the project for remaining 3600 literals tied to these durations, such as client-side screens or network validation. A test should pin that 3600 parses and validates for action bar, title and display durations, while 3601 is rejected both by the setters and by applySettings.